The follow-teams callback class doesn't line up with the code around it. It implements an unclear interface through a method named `k`. It reads a list field the fragment no longer exposes under that name. It calls adapter and inset members with one-letter names instead of the public RecyclerView and AndroidX names. Anything that passes it where a standard Kotlin one-argument function is expected cannot use it. I want it to be an ordinary Kotlin function object on the fragment's current fields and the documented library calls, with the same behavior: toggling follow on a team row, and placing the guidelines at the window insets.

Right now `FollowTeamsLambda` switches on `kind`. For kind 0 it flips `isFollowing` on the `TeamData` at the given position in `fragment.otherTeamList`. It then throws an uninitialized-property exception if the adapter is null, and otherwise calls `d()` on the adapter and `fragment.onTeamFollowToggled()`. For kind 1 it gets an insets object through `((WindowInsetsCompat) o).a.f(135)` and sets `guidelineTop` and `guidelineBottom` from fields `b` and `d`. The fragment now keeps its list as `teams`, and the sibling click listener and `ClubsFragmentLambda` are moving to `Function1.invoke`, `getInsets`, and `notifyDataSetChanged`. This class has to follow them, or it stops compiling and stops fitting callers that expect a `Function1`.

I'll implement `kotlin.jvm.functions.Function1`, rename `k` to `invoke`, and read `fragment.teams`. I'll call `notifyDataSetChanged()`, and after the flag flips I'll call the fragment's `updateAllFollowingState()`. That method probably replaces `onTeamFollowToggled`, but I still need to confirm it exists on the fragment. For insets I'll use `getInsets(135)` with the same type mask and read `top` and `bottom`. The only other route is to keep the cryptic interface and add an adapter around it, which would just keep the unclear names alive.

The adapter field needs a look. The click listener now reads `teamsAdapter`, while this class still reads `fragment.otherTeamListAdapter`, so I have to check which name the fragment declares. The null check and its "otherTeamListAdapter" message stay as they are. The position is still used directly as an index, so an out-of-range value fails exactly as before.

Tests should pin down three things. A kind-0 call flips exactly one team's flag and triggers a data-set-changed notification. A null adapter throws. A kind-1 call sets the top guideline's begin to the top inset and the bottom guideline's end to the bottom inset.